JsonUtils has numbered helper names like fromJson2 and toJson3 that say nothing about how they differ from other methods. Callers across the app have to guess which one to use. The list-serialising and class-parsing helpers should have plain names (toJson, fromJson), with every call site kept working the same way.

In JsonUtils, toJson3(List) wraps new Gson().toJson(list), and fromJson2(String, Class) wraps new Gson().fromJson(json, clazz). The number suffixes don't match any difference in behaviour. In this activity, the area response's data string goes through fromJson2 to become an AreaUtil.InnerClass. TurnOverDetailActivity parses its "turnOver" extra the same way. LoveScenarioVideoBean caches toJson3 of its list, and its Javadoc names that method. I'm renaming the two methods to fromJson and toJson and keeping their bodies as they are, so parsing and output stay unchanged.

I'm leaving toJson2(Object) alone for now. toJson(List) and toJson2(Object) could probably merge later, but that needs its own look at overload resolution. Renaming breaks compilation at every caller, so I'll search the whole project for fromJson2 and toJson3, including comments like the one in LoveScenarioVideoBean. A clean build is the main check. A small round-trip test of fromJson on a province payload would confirm the behaviour is the same.